This class still encodes a byte buffer with the internal sun.misc.BASE64Encoder, which newer JDKs no longer offer and which triggers internal-API warnings. It should use the standard JDK Base64 support so the project keeps building on current Java, with identical encoded output.

Right now the method fills a buffer, reverses byte ranges 6–7, 4–5 and 0–3 in place, which looks like a GUID byte-order conversion, and then passes the buffer to new BASE64Encoder().encode(...) to produce encodedValue. The only problem is that dependency on sun.misc. The same swap is happening across the codebase, so I use java.util.Base64.getEncoder().encodeToString(buffer) here as well. It is the direct standard equivalent and needs no third-party codec.

The one behavioural difference to consider is that the old encoder inserted line breaks into long output, while the basic encoder never does. If the buffer is a 16-byte GUID, as the byte swaps suggest, the result is a single short line either way and nothing changes, but I still want to confirm the buffer's size. The surrounding try/catch stays as it is. A test should encode a fixed buffer and compare the result to the string the old encoder produced, with no trailing newline.